The calendar view's "no flag" constant is getting a shorter, clearer name as part of a wider cleanup of unclear identifiers. The schedule entry comparator still uses the old name and has to keep compiling. Alarm occurrences must still sort by time exactly as they do now.

Right now `compare` casts both arguments to `AlarmScheduleCalendarView.AlarmOccurrence` and stores `AlarmCalendarView.VIEW_FLAG_NONE` in a local `flag` that nothing reads. It then returns `Long.compare` of the two `time` fields. Once the constant is renamed on `AlarmCalendarView` (that change probably sits beside this one), this reference will no longer resolve. So the only real need here is to point it at the new `FLAG_NONE` name.

Since `flag` is dead, deleting the line is the obvious alternative. I'm keeping this edit a pure rename so the cleanup stays easy to review, and the dead local can go in a separate tidy-up. The ordering logic doesn't change. `Long.compare` already handles equal times (it returns 0) and large values without the overflow a subtraction could cause. I still need to search the whole project for any other use of `VIEW_FLAG_NONE`. A test should check that occurrences sort ascending by `time` and that equal times compare as 0.